The restart path for the sheet composables, cases 13 and 14 of the shared update scope, is out of step with the current `sheets.Sheets.SheetContent` and `SheetList` signatures. A recomposed sheet should be re-invoked with the receiver and callback types those functions now declare, so sheets recompose correctly.

ComposableUpdateScope is one Function2 that restarts many composables, switching on a case index. Today cases 13 and 14 cast the receiver to material.SheetScope, the argument to Function2 or Function1, and the extra to Callback before calling SheetContent or SheetList. The sheet functions now probably take the receiver as V.S0_2 and use the Ma.Function0/1/2 types, so these casts no longer match. I plan to switch the import from SheetScope to V.S0_2 and cast each slot to the matching Ma type. A wrapper overload on the sheets side, like the chatList adapter another screen uses, could also work, but fixing the casts where the restart happens is simpler.

Other cases still use SheetScope's neighbours and the plain Function and Callback names, so I leave them alone. Whatever builds the scope for cases 13 and 14 still needs a look, to confirm it stores objects of these types. The `changed | 1` flag handling stays the same. A test should restart both cases and check that nothing fails in the casts and the right sheet function is reached.